The history list adapter's bind code is hard to read. Each view on the row binding is copied into a throwaway local (several under names like `name2`, `name3`, `appointmentTime3`) before a single call is made on it. There is also a call whose result is simply discarded, and `DateUtils.instance` is copied into locals in the same way. This makes the reset-then-show logic for recycled rows hard to follow and easy to get wrong on the next edit. The bind code should read directly against the binding and keep exactly the same on-screen behaviour for every item type.

Right now the holder's bind method starts by returning early on a null item. Next it fetches `binding.getRoot()` and calls `getResources()` on it, then discards the result. After that it hides `name`, `subLayout`, `fileImage` and `appointmentTime` and clears `itemAddedDate`. Each of the four hidden views is first pulled into its own local of type `TextView`, `LinearLayout` or `ImageView`. The same pattern repeats further down. The added date goes through `itemAddedDate` and a `dateUtils` copy of `DateUtils.instance`. The "file" case copies `fileImage` again as `fileImage2`. The "appointment" case copies `name` twice and `appointmentTime` twice, and keeps a `dateUtils2`. None of these aliases does anything the binding field doesn't already do.

The need is readability, not a functional fault. The reset block matters here. Holders are recycled, so every optional view is hidden first and each type turns on only what it needs. When that block is spread across eight lines of declare-then-call, it is harder to check at a glance that all four views really are reset. Numbered names like `name3` also suggest different views when they are the same field. I want each statement to name the binding field it acts on.

So I replace every alias with a direct `binding.x` call. I drop the `root.getResources()` line, because its return value is never used and the call only reads resources. I also use `DateUtils.instance.formatDateWithPattern(...)` inline. I could have kept a single local per view for the whole method, but the binding already is that single reference. Extra locals only add names to keep in sync. I'll rename the appointment block's `charSequence` to `doctorName` so the emptiness check reads for what it is. I'm deliberately not restructuring the switch, the early `break` inside the slot-time branch, or the `"pdf".equals(item.getTypeOfItem())` check. This is a pure readability pass and those stay as they are.

Things I must preserve exactly: the order of the hide-first block and `itemAddedDate.setText(null)` before the click listener, and the null check on `getDateAdded()` followed by `Objects.requireNonNull(date)`. The two patterns must stay as they are, "dd MMM yyyy HH:mm" for the added date and "dd MMM, hh:mm aa" for the slot time. The doctor name must stay hidden when it is null or empty, and the appointment time hidden when `getSlotDateTime()` is null. The file case must still set `fileImage` visible before picking the icon.

Once the aliases go, the imports of `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` are unused and have to be removed. `Drawable` and `RecyclerView` stay, since I'm not touching whatever uses them. The neighbouring prophylactic screen, dose adapter, signature and treatment screens are getting the same kind of tidy-up, mainly inlined binding calls and named constants in place of raw 0 and 8. This file should match that style.

A test should pin down that output is identical. Bind a "file" item on a holder, then rebind it with an "appointment" item that has a doctor name but no slot time. Check that `fileImage` goes back to gone, `name` is visible with the name, and `appointmentTime` stays gone. Bind an item with a null added date and confirm `itemAddedDate` is empty. Bind one with fixed dates and assert the two exact formatted strings. Also bind an appointment with an empty doctor name and confirm `name` remains gone.